The recent-files home loader in the file picker queries the media store but never closes the cursor it gets back. Each load therefore leaks a database cursor. The cursor should be released once its rows have been collected, so repeated visits do not pile up open cursors.

In LoadHomeTask, the non-fragment-null branch passes the result of RecentFileQuery.queryRecent(activity) straight into RecentFileQuery.collectFiles. The cursor is never kept in a local variable, so nothing can close it. Other loaders in the picker have the same kind of leak: the APK and image tasks, and the video fragment's adapter. They are being fixed alongside this one. Here I only need to hold the cursor in a local, let collectFiles read it, then close it. queryRecent may return null, so the close is guarded. I close right after collecting and before the empty-result check, so every path after the query releases the cursor. Closing it here assumes collectFiles copies what it needs into the returned list and the files list and keeps no reference to the cursor. That still needs a look in RecentFileQuery.

A try/finally would be sturdier against an exception thrown inside collectFiles. The APK and image fixes use a plain null-checked close, though, and I keep this one the same. A test should check that the cursor ends up closed after a load, whether or not the query returns rows. It should also check that a null cursor still yields an empty section list without an error.